The settings fragments each implement CollectionListener and override the view-model hook under different method names. They also import the collection types from different packages, such as views.common or views.dialog. The code is inconsistent and fragile. Every settings fragment should agree on one listener contract and one view-model accessor name.

Right now the account settings fragment imports CollectionListener and CollectionView from views.common. It overrides onCollectionClick, onCollectionLongClick and getViewModel. Sibling fragments use other names: onEvent and consumeEvent, or setCallback and handleBack, plus applyActivityLabel for the view-model class. The package names also differ. Each fragment has probably drifted against a different copy of the interface, so the shared types need a single home. I am settling on views.collection with setListener and onBackPressed. I am also settling on getViewModelClass for BaseViewModelFragment, since it says what the method returns.

For this fragment the bodies stay the same: setListener does nothing and onBackPressed returns false. Only the signatures and imports move. The interface itself, BaseViewModelFragment and every other implementer still need a look so they agree. CommentSettingsFragment's callback.onResult calls become deliverResult. A compile of the whole module is the real test. A small check could also pin down that getViewModelClass returns SettingsViewModel.class.